Several activity callbacks have parameter names that say nothing about what they hold. The name `msg` is used for banner lists, formula lists, rate data and offer, product and task-name lists. Other callbacks use `v`, `fullPath`, `i`, or local intents named `intent1` and `intent2`. A reader expects `msg` to be a message and `fullPath` to be a string, and neither is true. This makes the banner click handling and the rate description code harder to follow than it needs to be. The names should describe the values they carry. Behaviour must not change at all.

In OfferQuickActivity, the view callbacks from the presenters all take a parameter called `msg`. `getBannerSuccess` takes a `List<BannerBean>`, `getFormulaListSuccess` takes a `List<ChooseFormulaBean>` and `getRateListSuccess` takes a `RateListBean`. The empty offer, product and task-name callbacks also take lists. The name is probably a leftover pattern, and it misleads the reader. `getBannerSuccess` is the worst case. Inside the click listener lambda, `msg.get(position)` looks as if it indexes into some message rather than the banner list captured by the closure.

A name that says what the value is fits better here than a generic one. Lists become `list`. The rate bean becomes `rateListBean`, because that name makes `rateListBean.getList()`, `getSource()` and `getUpdatetime()` read naturally in the `String.format` call. I considered more specific names such as `banners` or `formulas`. I am using `list` everywhere instead, so the same interface callbacks look the same across the activities that implement them. HomeActivity has a nearly identical `getBannerSuccess` body, with `mBanner` and `mBannerPresenter` in place of `mRlBanner` and `bannerPresenter`, and gets the same rename. NewOfferOneActivity's `onOcrSuccess(v)` and `onShareAdSuccess(v)`, NewPieceOneActivity's `uploadSuccess(fullPath)` and PieceAutoCreateActivity's `getPieceListSuccess(piecePageBean)` get matching names as well. `piecePageBean` is just as wrong for a list as `msg` is.

Some related local names are also wrong. In NewPieceOneActivity, the flag `supportFront` is set to true when a camera facing `CAMERA_FACING_BACK` is found, and the intent then asks for the back camera. The name states the opposite of what the flag tracks, so I'm renaming it to `hasBackCamera`. The numbered `intent1` and `intent2` become `adIntent` and `helpIntent`. In MsgListActivity, the lambda parameter `i` becomes `position`, which matches how `checkPosition` uses it.

These are parameter and local renames only, so the `@Override` signatures stay compatible. Java does not bind parameter names to the interface. The one subtle spot is the banner lambda. It captures the parameter, which is declared `final`, so every `msg` reference inside the closure has to be renamed together. Missing one would fail to compile rather than silently refer to something else, because no other `msg` is in scope that I know of. I still need to check that no field is named `list`, `bean` or `position` in these activities that a renamed parameter would now shadow or be confused with. The null/empty guard in `getBannerSuccess` and the `isEmpty` check in `onOcrSuccess` keep their logic exactly. The comments about recording reads for banners without links and about closing the dialog on every exit stay accurate.

No test should need to change, since behaviour is identical. A successful build is the main check. If banner tests exist, they should still confirm three things. An empty or null list hides the banner area. A tap calls `bannerRead` with the tapped item's id even when its URL is empty. A tap with a URL opens WebViewActivity with that item's title and url.